The DAO layer still uses names left over from a news app. UserDetailDAO's insert method is called insertNews even though it saves a contact record. Other DAOs have the same problem: a language insert called insertNews and a training getter called getAllNews. Parameters and locals across the DAOs are named news, newsDTO, newsData and newsDTOList. Anyone reading CreateCV, the stored CV seeding or the database tests has to translate these names in their head. I want each method, parameter and local to say what it actually handles. Behaviour must stay exactly the same.

Today UserDetailDAO.insertNews takes a ContactDTO named news. It opens a writable database through a new SqLiteHelper and fills a ContentValues from the DTO's getters. It then calls insertOrThrow on TABLE_USER_DETAIL, and according to the doc comment it returns false only on an SQLiteException and closes the database either way. Nothing is wrong with what it does. The issue is only the name, which is wrong at the method level and at every getter call.

These names look copied from an earlier news-oriented template, though that is a guess. I plan to rename the method to insertContact and the parameter to contactDTO, so a call site like userDetailDB.insertContact(contactDTO) reads naturally. I'll leave the mismatch between getter names and columns alone, for example getDriving_license against USER_DRIVING_LICENCE and getMarital_status against USER_MARITUAL_STATUS. The existing comment already explains that this mapping is shared with the setters in getAllContact. Renaming DTO accessors or schema constants would be a much larger change and could affect stored data, so it's out of scope. This is a pure identifier rename, and the ContentValues keys and the table stay as they are.

I could keep insertNews as a deprecated alias so nothing breaks. But every caller is inside the project, so a clean rename is simpler and doesn't leave the misleading name around. The compiler will catch any call site I miss.

The rename has to reach every caller. CreateCV calls userDetailDB.insertNews and languageDB.insertNews, and both become insertContact and insertLanguage. StoredCv seeds a contact through new UserDetailDAO(context).insertNews, which becomes insertContact. DatabaseTest calls users.insertNews, languages.insertNews and trainings.getAllNews, which become insertContact, insertLanguage and getAllTraining. While I'm at it I'll rename the newsDTO, newsData and newsDTOList locals in ReferenceDAO and UserImageDAO to referenceDTO, referenceData, referenceDTOList, userImageDTO and userImageDTOList. The leftover log strings such as "notice id in database" can stay, since they don't affect behaviour. The other DAOs probably carry similar leftovers that still need a look.

For tests, DatabaseTest already inserts a contact per iteration and asserts the boolean result, and it reads every section back. Pointing it at insertContact, insertLanguage and getAllTraining and keeping it passing shows the rename kept all fields intact. In particular, each getter must still land in the same column and come back through the matching setter.